FilterSheet, the bottom-sheet filter dialog, does not build against the real Kotlin runtime and the AndroidX fragment API. It imports Function1, Intrinsics and DefaultConstructorMarker from packages with unclear names, and calls methods with short names (q1, H1, g, w0) that those libraries do not provide. The sheet should compile against the standard libraries and keep its current behaviour. It should create its dialog from the fragment's context, dismiss itself after a click, check its non-null parameters, and clear its listener when it detaches. This matters because the dialog has to build and behave correctly before anything else can rely on it.

FilterSheet takes Function1 from F9, and Intrinsics and DefaultConstructorMarker from G9. It guards its parameters with Intrinsics.g and builds its BottomSheetDialog from q1(). After each click it calls H1(). It overrides a method called w0, which calls super.w0() and then sets listener to null. None of these names match the real Kotlin or fragment APIs, so the file cannot resolve them. The w0 override is the worst case. The base class has no such method, so the @Override annotation fails to compile. Even without the annotation, nothing would call the method, and the listener would probably never be cleared on detach.

I will point the imports at kotlin.jvm.internal and kotlin.jvm.functions. I will use checkNotNullParameter for the parameter guards, requireContext() to build the dialog and dismiss() after a click, and onDetach() for the lifecycle hook. I could instead add thin alias classes in F9 and G9 and leave this file alone. That would hide the problem, though, and the sibling files are moving to the real packages in the same way: the adapter, the observer wrapper, the binding inflater and the activity that uses LazyKt.lazy. One consistent set of names is better than a shim. The other files that change alongside this one still need a look to confirm they follow the same pattern.

The click behaviour has to stay the same. When an action is set through setAction, it takes precedence and the method returns early, so the listener is not notified and dismiss runs only once. I will update the comment that mentions H1 so it names dismiss. onDetach clears only the listener and keeps the action. requireContext throws if the sheet is not attached, which fits dialog creation.

Tests should check four things. A click with an action set reaches the action, never reaches the listener, and dismisses once. Without an action, the click reaches the listener and dismisses. After detach the listener is null but the action is still set. Passing null to setAction fails the parameter check.